The ESP load-balance utility resolves services through Nacos, but it has no way to be given the extra collaborators it now needs. It needs the discovery settings, a way to react to service metadata changes, and a way to find the current tenant. It also cannot be told whether lookups for services that are not registered should be cached. The wanted outcome is that the surrounding configuration can supply all of these to the utility at startup. Caching of unregistered-service lookups should stay on by default, but operators should be able to turn it off.

ESPLoadBalanceUtil is a static holder. Configuration code pushes collaborators into it through static setters, as it already does with setNamingProxy for the NamingProxy used in searchAppNameByEAIId. The resolution logic reads those static fields. Its current state is the NacosServerListWatcher, the NamingProxy and the discovery client. It has nothing that carries the project's own discovery properties (DWDiscoveryProperties), the ServiceMetadataReactor from the watch package, or the TenantIdService. It also has no switch for caching services that fail to resolve.

I'm keeping the existing pattern: a private static field for each new collaborator, each with a public static setter. Changing the class to an injected bean would be cleaner in isolation. But callers probably use its static methods directly, and a wiring change that size doesn't belong here. The cache flag is a boolean set to true, so behaviour stays the same for any setup that never calls setCacheUnregisteredService. The other three fields start as null. Any code that reads them will have to handle the case where the configuration has not set them yet, or there is a risk of null dereferences early in startup.

Other work comes with this. The auto-configuration has to call the new setters, probably reading the cache flag from the discovery properties. The lookup paths also have to start using the fields, which probably means checking the flag before caching a negative result. Tests should confirm three things. First, when the flag is left at its default, an unregistered lookup is cached. Second, when the flag is set false, that lookup is not cached. Third, the setters actually replace the static references.